Across the Swing panels, font styles are passed as bare integers such as 0, 1 and 2 when fonts are created, so a reader has to remember what each number means. The styles should read as named plain, bold and italic constants, with fonts that look exactly as they do now.

In ListTablePanel, srcLabel and dstLabel both get new java.awt.Font("Dialog", 0, 11). The 0 is the style argument, and it stands for Font.PLAIN. Other panels do the same thing with 0, and some use 1 or 2, which are bold and italic. A couple of places even carry a comment explaining that style 0 is Font.PLAIN, which shows the bare number is not self-explanatory. I'll pass java.awt.Font.PLAIN here, fully qualified, to match the java.awt.Font already written in the constructor call. Files that import Font can use plain Font.PLAIN, Font.BOLD and Font.ITALIC.

Since the constants have the same values, font rendering does not change. The family and size stay "Dialog" and 11 for these labels. I'll leave layout, bounds and the null-layout comment untouched. The same replacement has to happen in every panel that creates fonts this way. A simple check is to search afterwards for numeric style arguments in Font constructors.